The homework-detail base screen has fallen out of step with the shared modules it uses, such as the share dialog and share parameters, the group, forward and navigation services, the keyboard listener, the reply input controller and the request callbacks. It no longer builds against them. The list's pull-up gesture should ask the subclass to load more results, not refresh. Joining a group should send a join request. Subclasses also need a way to open the editor for an existing assignment comment. Without this work, answer and test-paper assignment details cannot ship.

Today `BaseHomeWorkDetailActivity` calls a set of names that the shared libraries no longer offer. It imports `Unit` from the project package rather than `kotlin.Unit`. It calls `replyInputController.onResume()` and `ScreenUtils.hasNotch()` with no context, then `StatusBarUtil.setImmersive`. The keyboard listener overrides `onKeyboardShow` and `onKeyboardHide`, and the request callback overrides `onFailure`. The share code fills `title`, `content`, `shareType` and `jumpAddress` on `ShareParams`, then drives the builder through `context`, `title`, `shareParams`, `shareText`, `promote` and `earnPrice`, and finally calls `init()`. These all need to move to the current names. The new names are `finishImagePicking`, `hasNotch(this)` with `applyTopPadding`, `onKeyboardShown` and `onKeyboardHidden`, and `onError`. On the share side they are `shareTitle`, `description`, `type`, `link` and the `set*` builder methods, with `buildDialog()`. I have to check that `ShareParams` still carries `jumpAddressForweibo`, `imagePath`, `id` and `distributionType`, because the assignment share path writes them. Those fields are being added there alongside this work.

The navigation calls need the same treatment. Opening a group through `ContentService` goes to `openGroupAuto` in both places, which used to be `openGroup` and `openGroupById`. Forwarding becomes `openCreateAssignmentComment`, and the reply detail becomes `openReplyList`. The argument order of that call changes: the business type "1" now comes before the two ids. This is easy to get wrong, because both ids are longs and the compiler will not catch a swap. The box entry becomes `openHomepage` and keeps the 13 argument. `openUserPage` goes to the navigator's `openGroupIntro`. The method name and the target no longer obviously match, so I want to confirm that this is the intended destination for the ids callers pass in.

There are two real behaviour changes. First, the join-group runnable currently calls `requestList` on the group service, which fetches a list and never joins. It should call `applyJoin` with the group id, the token and `false`. I still need to confirm what that boolean means on the service side. Second, the `PullRefreshLayout` listener currently sends `onRefresh` to the subclass and leaves `onLoadMore` empty. The wanted behaviour is the reverse: the abstract hook becomes `onLoadMore`, and the refresh callback does nothing. I am changing the abstract method itself, not adding a second hook beside it. A second hook would leave a dead `onRefresh` in every subclass and make it unclear which one the layout triggers.

I am also adding a protected `editReplyDialog(id, commentId)` next to `openReplyDetail`. It looks up `ForwardService` and calls `openEditAssignmentComment` with business type "1". Like the other helpers, it does nothing when the service is missing.

The subclasses have to follow. `ShortAnswerHWDetailActivity` and the test-paper detail both need to implement `onLoadMore` in place of `onRefresh`. They probably also need their own calls and imports adjusted, since their API clients and helpers are changing too. I leave the existing guards as they are. `Long.valueOf(replyId)` still requires a numeric string, and the first share path still reads `getImages().size()` without the null check that the second path has.

A test should confirm several things. A pull-up gesture reaches the subclass's `onLoadMore` and a pull-down reaches nothing. `onResume` finishes image picking. Keyboard show and hide toggle the reply panel. Both share paths build the dialog with the title and link joined by a space. Promote visibility and the earn price should follow `promoteInfo`, including when it is null. Joining a group should send a join request and not a list request. `openReplyDetail` should pass its arguments in the new order.